The theme list's download-click listener, like several sibling listeners and activities, is hard to read. Its constructor uses meaningless parameter names like themeadapter, i and s, and it builds the downloaded file path with a long StringBuilder chain. I want it rewritten to read naturally while tapping a theme item behaves exactly as before.

ThemeItemDownloadClickListener's constructor takes themeadapter, i and s and copies them into the final fields adapter, position and fileName. onClick builds the downloaded file path with a StringBuilder chain. The chain joins the external storage directory, File.separator, the app name string, "/.downloadvideo1/" and fileName. If that file exists, it calls playLocal on ThemeActivity. I'll name the parameters after the fields and assign them through this. I'll build the path with plain string concatenation into a variable called downloadedPath. Concatenating the File from getExternalStorageDirectory calls its toString, just as String.valueOf did, so the resulting string is identical.

The path must stay character-for-character the same as the one in ThemeAdapter.onBindViewHolder, as the comment warns. That is why I keep the literal segments untouched rather than switching to a File(parent, child) constructor, which could change the separators. ThemeDownloadedItemClickListener has the same code and gets the same cleanup. The other StringBuilder and boxing spots elsewhere get similar treatment. A test should check that an existing downloaded file still triggers playLocal, and that a missing one still leaves an enabled item doing nothing.